The brush classes work out blur radius and stamp spacing by calling a helper in `androidx.fragment.app` with an unclear name, `p0_2.d`. That ties drawing code to an unrelated package and hides a simple formula. The brushes should compute these values directly, with the same results.

In BorderShape1Brush, when `blurIndex` is above 0, the `BlurMaskFilter` radius comes from `p0_2.d(sizeTemp, BrushBase.density, blurIndex, 100.0f)`. Many other brushes use the same call for glow radius, and MajorPenBrush uses it for `stampInterval`. Judging by how it is used, it probably returns the product of the first three arguments divided by the fourth. That makes it a percentage of the density-scaled size. I will write that out inline as `sizeTemp * BrushBase.density * blurIndex / 100.0f`. Keeping a shared helper under a clearer name is an option, but the expression is short enough that the helper adds nothing. Where callers pass density first, I keep their operand order as written.

The `> 0` guards stay as they are, so a glow of 0 still adds no mask. The files that import `p0_2` drop the import. I still need to check the remaining callers, and whether the helper is used anywhere else. A test should confirm that the mask radius equals size × density × glow / 100 for positive glow, and that no mask is set at zero.